The restart lambda that re-invokes LoadingErrorMessage, WideMenuItemsFooter or WideMenuItemsHeader is hard to read and review. Its constructor takes anonymous parameters named i, i2 and i3, and its invoke method takes obj and obj2. A reader has to trace the field assignments to learn that the last integer selects the composable and that the other two are the changed and default masks. The parameters should carry meaningful names so the code explains itself. Behaviour must stay exactly the same.

ComponentLambda stores a StringDesc text, a Modifier, a changed mask, a defaults mask and a variant. The constructor's argument order, (stringDesc, modifier, i, i2, i3), differs from the field order: i3 goes into variant, i into changed and i2 into defaults. This mismatch is easy to get wrong when reading call sites. In invoke, the switch on variant casts obj to Composer and unboxes obj2 as Integer, then discards that value. Each branch forwards text and modifier together with updateChangedFlags(changed | 1) and defaults. Case 0 goes to LoadingErrorMessage, case 1 to WideMenuItemsFooter, and every other value to WideMenuItemsHeader.

I am going to rename the constructor parameters to text, modifier, changed, defaults and variant, so that each one matches the field it fills. I will rename the invoke arguments to composerArg and changedArg. I am keeping the parameter order as it is, even though it looks odd. Reordering would silently break existing callers that pass positional ints, and a swapped changed/variant would compile but dispatch to the wrong composable. The discarded unboxing stays in place because it still enforces the Integer cast. The bodies also stay alone: there is nothing to inline here, unlike the sibling classes where temporaries were folded away.

Sibling restart lambdas are getting the same treatment, with names like changed, changed1, defaultMask and variant. Using consistent vocabulary here keeps the set uniform. No test should change. A check worth keeping is that each variant still reaches its composable with the force bit set and the defaults passed through. Callers probably still need a glance to confirm they pass changed, then defaults, then variant.